In the answer record list, a record is shown as "today" (hours and minutes only) or as an earlier day by comparing day numbers, but those days are UTC days, not the user's local calendar days. Near midnight in a non-UTC time zone, a record can be labelled today or yesterday wrongly. The label should follow the device's local calendar date.

Today AnswerRecordRecycleAdapter parses the record's timestamp with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then divides both that time and System.currentTimeMillis() by 1000 * 60 * 60 * 24 and compares the results. Epoch millis are UTC, so this integer division cuts days at UTC midnight. In a zone such as UTC+8, anything between local midnight and 08:00 falls on the previous UTC day. The existing comment already warns about this.

The smallest fix is to shift each instant into local wall-clock millis before dividing. I add TimeZone.getDefault().getOffset(t) to each value, so the same day-number comparison then works on local days. Because getOffset takes the instant itself, each side gets its own offset, which covers a DST change between the record time and now. Switching to Calendar field comparisons would also work, but it would mean restructuring the branch, including whatever follows it for earlier days, which probably relies on the same day arithmetic and still needs a look. I also rewrite the comment to match the new behaviour. A test should pin the default zone to something like UTC+8 and check that a record from late the previous local evening is not labelled today, while one from just after local midnight is.